The pack subscription selection bottom sheet no longer builds. It still reads its sheet background and its primary text colour through the old getter-style theme helpers, getAddonBottomsheetBackgroundColor() and getPrimaryTextColor(). The theme packages have since moved to property-style colour accessors, and other screens are being migrated to the current theme and component APIs. This file needs to use the same current theme colours, so the module compiles again and the sheet looks the same as before.

Right now PackSubscriptionSelectionBottomSheet gets its background through getAddonBottomsheetBackgroundColor() from the ui.theme package. SubscriptionItemRow chooses a tint in an if/else chain, and when neither earlier condition holds it falls back to getPrimaryTextColor() from brand_ui.theme. Both are function-style accessors. The theme now offers these two colours as plain properties, addonBottomsheetBackgroundColor and primaryTextColor, so the old imports and call sites need to follow.

I keep the change small. I swap the two imports and the two reads and leave every other theme call alone, even where it is still a getter: getDeleteIconColor, getDividerColor, getSubTextColor and the dark import. Converting those too would be guessing about accessors that may not exist in property form yet. I need to check that the new properties are composable-scoped, or at least read the current theme in the same way the old functions did. Otherwise the sheet could stop following light and dark mode. The background value is still read once and stored in sheetBackgroundColor before rememberModalBottomSheetState is called, so the order of those reads stays the same. The selected and disabled branches of the tint chain are unchanged. Only the default branch gets its value from the new property.

Other screens are being moved in the same sweep, for example to CommonTopAppbar and to getBrandColor. This file only needs the colour rename. To check it, a screenshot or Compose test of the bottom sheet in both themes should confirm that the sheet background and the default row text colour match what they were before.